The OpcodeStream class carries a set of empty placeholder methods (advance, allDone, endTrack, findEarliest, isPlaying, readValue, savePos, size, timeAt) that do nothing and return fixed values. They mislead readers and could be called by mistake. They should be gone so the class states only what it really does.

Today OpcodeStream ends with nine methods whose bodies are only a "No caller shows more" comment, plus a return where one is needed. Where they return anything, they return a constant: false, 0, or 0L. advance, endTrack and savePos do nothing at all. Any caller relying on them would quietly get wrong answers, such as a stream that never plays and never finishes. The real content of the class is the static type table set up just before them, and that stays untouched. Other classes in the same effort are dropping stubs in the same way, for example encrypt and getValue in PacketBuffer.

The other choice would be to give these methods real bodies. But nothing in this class tells me what a track position or time value should be, so guessing would be worse than removing them. Before deleting, I need to search the project for any call to these names on an OpcodeStream. readValue is the name to watch, because FrameTimer has its own readValue. The check is simply that everything still compiles with the methods gone.